When two tasks share the same due date, the task comparator treats them as equal and stops there, so their relative order is arbitrary. Tasks with identical due dates should fall back to their position in the folders view, as undated tasks already do, giving a stable and predictable ordering.

In TaskComparator, after the null checks, the branch taken whenever caldendar1 is non-null returns caldendar1.compareTo(caldendar2) unconditionally. By then both calendars are non-null, because the earlier branches have already returned for the one-null cases. So two tasks with the same due date get 0 back, and the tie-break by folder position never runs for them. The existing comment even says so: the position lookup through DataViewRegistry.FOLDERS_VIEW and getIndexInParent is reached only when neither item has a date.

The smallest fix is to return from the date branch only when the comparison is nonzero. Equal dates then fall through to the index comparison. I prefer adding this guard to the condition rather than restructuring the branches, because it keeps the cascade of tie-breaks in one readable chain. The cost is calling compareTo twice, which is negligible. The comment needs updating to say the tie-break is reached when neither item has a due date or when both dates are equal. A test should pin down that two tasks with equal due dates order by their index in parent, and that tasks with different dates still order by date.